The sleep screen has a few rough edges that need fixing and pinning down. Opened before any profile is saved, it should still show last night's sleep, including a night that starts before midnight. On the week trend, touching a point should tell the user how many minutes it stands for. When the share screenshot cannot be written to storage, the app should not open the share chooser. It should say "Could not save the screenshot" instead, the same as the coach tips and breathing tips screens. These are everyday paths, and today they fail or mislead users.

The sleep screen reads its nights from the sleep device table. I want one night that crosses midnight: a light stretch starting at 23:00 yesterday lasting 120 minutes, then a deep stretch from 01:00 today lasting 300 minutes. Together they should come out as a bedtime of 23:00 and 07h00m. The rows are stored as "yyyy/MM/dd HH:mm:ss", so I build the day prefix by cutting the formatted date to its first eleven characters, trailing space included. When no profile has been saved, the screen probably leans on profile data it doesn't have. Whether it crashes or just shows nothing still needs a look. Either way, the expected result is that the night is still shown.

For the trend chart, the week view should plot that night as a single value of 420. In the test I go through every line and point of the LineChartView, find the one whose Y is 420 and select it the way a touch would. I then expect a toast reading "420 minutes". Searching by value rather than by a fixed index keeps the test independent of which weekday the run falls on and of how many lines the chart draws.

The screenshot failure is the same pattern the coach tips and breathing tips screens need. The share path probably writes screenshot.png into external storage and goes straight to the chooser without checking that the write worked. To force a failure without mocking, I create a folder where screenshot.png would go, so writing the file cannot succeed. After tapping ivshare, the screen must show no "chooser:" entry and the latest toast must be "Could not save the screenshot". Using one message on all three screens keeps behaviour consistent. The app-side handling in each screen's share code has to change along with these tests.

The tests should fix exactly these outcomes: the 23:00 and 07h00m texts, the "420 minutes" toast, and a missing chooser plus the toast on a failed write. Band data goes through device commands and the dashboard in the band-driven tests. The profile-less case starts the Sleep activity directly by name with rows written straight into the table. That way it doesn't depend on a set-up dashboard.